The authentication listener is declared inside LenovoIDApi, so screens that only need to report a result back (find password, its confirm screen, key login) must depend on the whole API class. Callers should be able to implement OnAuthenListener as a standalone type in com.lenovo.lsf.lenovoid.

Right now this confirm screen imports LenovoIDApi only to name LenovoIDApi.OnAuthenListener. It uses that type for its static callback field and for the parameter of the static setCallback. FindPasswordActivity and KeyLoginActivity follow the same pattern. I am lifting the interface to a top-level type in the same package. Here the import and both type references change, and nothing else does: the field stays static and setCallback still just stores what it gets. The quit callback gets the same treatment as its own top-level OnQuitListener, so the API class no longer carries listener definitions.

I could keep a nested copy in LenovoIDApi for compatibility. Java has no type aliases, though, and two parallel interfaces would make setCallback reject one of them. So I am doing a clean move instead. That means every implementer and every caller of setCallback, probably inside LenovoIDApi, still needs a look to make sure it switches to the new type. A test should check that a listener handed to setCallback still receives the authentication result.